The voice-record button in the IM chat screen is out of step with the rest of the chat code. The chat activity's recorder property, its layout view ids and the recorder's in-gesture flag now go by different names. The touch listener still uses the old ones, so it no longer builds and press-to-record cannot work. Bring the listener in line with the current names, keeping its behaviour unchanged. The recorder should still be created on first touch and reused, and permission should still be asked on every press.

VoiceRecordTouchListener creates a ChatVoiceRecorder lazily on the first touch. It stores the recorder in a property on NewImChatActivity, passing the activity, five views from the binding and an AudioMessageSender, and reuses it on later gestures. On ACTION_DOWN it sets the recorder's in-gesture flag and requests RECORD_AUDIO through PermissionHelper with a RecordPermissionCallback. On ACTION_MOVE it sets the same flag and checks whether the pointer has left the view. On UP and CANCEL it clears the flag and calls finishRecording with the outside check. The activity property, the binding ids and that flag have been renamed elsewhere. The listener still names the old ones (audioHelper, imChatVoiceTv, timerTip, timerTipContainer, layoutPlayAudio, timer, initiated), so it no longer compiles.

I am updating the references to match. I am not adding alias properties to the activity or the recorder, because two names for one thing would only cause confusion later. The risk is the constructor: its arguments are positional. If two views of the same type are swapped, it still compiles but the wrong widgets are wired. So I need to map each old view to its renamed counterpart in the same slot and check that against ChatVoiceRecorder's parameter order. The count text probably feeds the same status view that CountFormatCallback now writes to directly, which is worth a look for consistency.

A test should pin down four things. The recorder is created exactly once across several gestures. DOWN and MOVE set the flag to true, and UP and CANCEL set it to false. Each press triggers a new permission request. finishRecording receives the outside result for a release both inside and outside the view.